Across the expression and function node classes, return statements cast the same value to the same type twice in a row, for example `(ConsCell) (ConsCell) failThunk.eval()` in the pattern-match fallback paths of `PorEqExpr`. The repeated cast has no effect. It clutters code that is already hard to read and probably triggers redundant-cast warnings. Each such site should cast once, and behaviour, return types and control flow should stay exactly as they are now.

In `PorEqExpr`, the pattern-matching code walks the forward chain using `scrutineeIter`. When `scrutineeIter.undecorate().hasForward()` is false, it returns the fail thunk's value as `(ConsCell) (ConsCell) failThunk.eval()`. This happens at six sites, some in the nested anonymous evaluators and some in the outer loops. The second cast repeats the first, so it is redundant. Dropping it produces the same bytecode semantics: `eval()` still returns an Object, one `ConsCell` cast remains, and a non-`ConsCell` value would still throw the same `ClassCastException`.

The same doubled pattern appears elsewhere. `PmulExpr` has it in its child getters and fallback returns, `PeqExpr` in its fallback returns, and `PopenScope`, `PgetOriginParams` and `PgetOriginParamList` in their child getters. I'm fixing those together so that none remain, and other sibling classes probably still need a look. I'm keeping exactly one cast rather than removing the cast entirely: the methods return `ConsCell` or `NExpr`, while `failThunk.eval()` and `Util.demand` yield untyped values, so one cast is required. In `PeqExpr`, the `(DecoratedNode)` cast around `localDecorated(...)` can probably go as well, if that method already returns a `DecoratedNode`. I should confirm that it compiles.

I'm not touching the surrounding logic: the `hasForward()` checks, the `forward()` stepping and the `Pnil.invoke()` returns for `Pnothing` all stay as they are. No behavioural test is needed beyond the existing suite passing unchanged. If anything is worth pinning down, it is that a no-match case still yields the fail thunk's list and that compilation produces no new warnings.